Both the card-issuing and recharge screens keep their selectable top-up amounts in a property called `mutableList`. The name says nothing about what the list holds, so the code is harder to read and maintain. Rename it in both activities so the name describes the list of amounts shown in the amount grid. Behaviour stays exactly as it is now.

In IssueCardActivity, `mutableList` starts as "5000", "10000", "20000", "30000" and backs the lazily built `amountAdapter` (an AmountListAdapter). When the price query returns, the code clears the list and refills it from each `transportationCardList` entry's `priceRecharge`, multiplied by 100 and stored as a string. Then `gvAmount.adapter` is set. RechargeActivity does the same with `rechargeCardList` denominations. The problem is only the name. "mutableList" describes the type and hides the purpose, which is the list of recharge amounts. I'll call it `amountList` because it sits next to `amountAdapter` and `amountData`.

I'm renaming rather than doing anything larger, such as sharing a base property between the two activities, because this is meant to be a readability fix only. The adapter has to keep receiving the same list instance it is built with, since the activities mutate that list in place. So I only change the identifier and keep the clear/add pattern and the lazy construction as they are. Both activities must change together. `mutableList` is a public `var` in each, so I still need to search the project for any outside reference to it. There is no new behaviour to test. The check is that it builds and that the amount grid still shows the defaults and then the queried amounts.